The re-authentication test on the pump details still presses continue by calling the screen's presenter directly. It does not tap the real button, and it checks only that a pending fuelling exists. The pump grid and continue button now render, so the test should go through the visible screen the way a member would. It should also confirm that the fuelling reaches the backend with the chosen pump, pump 2.

Right now the test finds `TelmedexPaymentDetailsScreen` through `Places.viewOf` and calls `presenter.onContinuePressed()`. That bypasses the enabled state of the continue button and whether a pump was chosen at all. Its final check maps each fuelling only to its status and expects `listOf("PENDING")`. That would pass even if the pump number were lost on the way to the backend. The other payment tests are moving to `Payments.choosePump` and `Payments.tapContinue`, which tap rows in the details list and wait until continue is enabled. This test should use the same steps so the presenter shortcut and its imports go away.

I'll replace the presenter call with `Payments.tapContinue()`. It waits for the real button to be enabled, which the helper describes as requiring a chosen pump and the member's card. I'll keep the device-credential result and the wait for the checking or pending screen. The assertion becomes status paired with `pumpNumber`, expecting `"PENDING" to 2L`. The pump is probably chosen earlier in this test through the shared `Devices` step, which picks pump 2, so I need to check that this choice survives re-authentication. The test then pins down that the fuelling created after re-authentication carries pump 2 and no other value.